Appending to an existing zip archive in ArcZip can fail without anyone noticing. If replacing the original with the rebuilt temp archive fails, the original may already be deleted, and nothing is reported. Copied entries can also break the write. Other errors are only printed and then swallowed. Failures should surface to the caller so data isn't silently lost or corrupted.

In the append path, zipFile and outZipFile differ. The code calls zipFile.delete() and then outZipFile.renameTo(zipFile) and ignores both boolean results. I want to check them and throw an IOException naming both files if either fails. If the delete fails, the original is still there. If the rename fails after a successful delete, the new archive is left under the temp name, and the exception at least tells the caller where it is. Separately, when existing entries are copied, the ZipEntry read from the input is handed straight to putNextEntry with its old compressed size. Because the data is re-deflated byte by byte, that size can disagree with the new output, which probably makes the ZipOutputStream reject the entry. Setting the compressed size to -1 on both copy branches lets the stream compute it.

The catch block in the later method only prints the exception and returns normally. I want it to rethrow after printing, and the finally block still closes the stream. I need to check that the method's throws clause and its callers can take the rethrow. A test should check that an append keeps existing entries readable, and that a failed replace throws instead of returning quietly.